The goods card in the circle post business list loads its image through a Glide entry point and calls named only `l`, `c` and `a`. It is unclear what these do, and they do not match the rest of the app's image loading. Use the ordinary Glide calls so the code is readable and consistent, while the card shows the same image as before.

For each `BizInfo` of type `BIZ_TYPE_GOODS`, `BizCardListRenderer` inflates `circle_post_biz_goods_layout`. It then runs `l.c(context).a(url).a(imageView)`, where the URL comes from `ImageQualityHelper.adjustImageUrl` on `getBizImg()` and the image view is `circle_post_biz_img`. Entries of any other type are skipped. The short names are unclear, and other renderers such as `ContentListRenderer` are moving to `Glide.with(...).load(...).into(...)`. This file should follow the same style and import `com.bumptech.glide.Glide` instead of `com.bumptech.glide.l`. The mapping I'm assuming is context holder, then URL, then target view. Probably the old `c` was `with`, the first `a` was `load` and the second `a` was `into`.

I'm not adding a placeholder or error drawable here, because the current chain has none. The aim is the same image request, only readable. The URL adjustment and the title text stay as they are, including the `"" +` concatenation that shows "null" when the title is null. A null `getBizImg()` still goes through `adjustImageUrl` as before. I still need to check that `ImageQualityHelper` keeps the two-argument `adjustImageUrl` and that `ViewFinder.findViewById(View, int)` is available. A test should check two things: a goods entry inflates one view and requests the adjusted URL into `circle_post_biz_img`, and a non-goods entry adds no view.